The Butter Knife view-binding classes for our activities hold the bound click views in fields named only by raw numbers, such as view2131231015 or view7f080128. Nobody reading QuestionAnalysisAct_ViewBinding or its siblings can tell which field belongs to the back arrow, the "back home" text or the "back to question" text without matching numbers against resource ids. The same button can carry a different number in different classes. I want these fields named after the view they hold, and consistent across the binding classes, so the bind and unbind code reads plainly. Behaviour must not change.

Right now QuestionAnalysisAct_ViewBinding finds img_finish, tv_back_home and tv_back_question with Utils.findRequiredView. It stores each in a private View field, attaches a DebouncingOnClickListener that forwards to the target's onClick, and in unbind() clears each listener and nulls the field. The fields have numeric names, and nothing ties them to the ids except the order of assignment. The sibling classes have the same problem. TopicHistorytListAct_ViewBinding uses view7f080128 for img_finish, while HistorytPagerListAct_ViewBinding uses view2131231015 for that same button. TopicRecordListAct_ViewBinding holds four such fields.

My plan is to rename each field after its resource id in camel case: viewImgFinish, viewTvBackHome, viewTvBackQuestion, viewRtvChapter, viewRtvTest and viewRtvHistory. Every class then uses the same name for img_finish. I considered leaving the numbers and adding comments, but a comment would have to sit at every assignment and every teardown line, and it can drift from the code. I also ruled out dropping the fields and looking the views up again in unbind(). unbind() has to reach the exact views it wired, and keeping the references is how it does that now. The fields stay private, so renaming them touches only the declarations, the assignments in the constructor and the teardown in unbind(). No caller outside these classes can depend on the names.

What matters is that nothing else moves. Each listener must still forward to onClick, every field must still be cleared and nulled in unbind(), and the subclasses must still call super.unbind() at the end. Calling unbind() twice presumably still fails on the target check, as it does now. A test should bind each activity, click each button once and check that onClick is reached, then unbind and check that each view's click listener is gone.